The rider app only starts the new-order service when a screen-on broadcast arrives. If the home screen opens while the screen is already on, which is the normal case, no broadcast comes and new orders are not fetched until the screen is turned off and on again. The home should start the service as soon as it opens with the screen on, and still start it on a later screen-on if it opened with the screen off.

SysScreenListener registers a receiver for screen on, screen off and user present. It reports only transitions. The home wires the new-order service start to onScreenOn, so opening it with the screen lit does nothing until a screen-on broadcast arrives. I think the listener should report the screen's current state once in begin(), right after registering: call onScreenOn or onScreenOff according to PowerManager.isInteractive(). Polling the state from the activity itself would duplicate logic every caller of the listener would need. The call must be guarded for a null listener and a null PowerManager. Callers that treat onScreenOff as a transition probably need a look, since they now get one call at start.

For the tests, the existing screen-on test no longer describes the default path, because Robolectric's PowerManager reports interactive. I'll add a test that opening home alone starts NewOrderService. The old test should set the screen non-interactive first and assert that no service starts on open. Then the broadcast must still start it exactly once.